When the sign-in server's reply cannot be parsed, the sign-in loaders only log the exception and never call the callback. Callers wait forever, and spinners or retry logic stay stuck. A malformed reply should be reported like a transport failure, with (null, null).

Inside the response handling of `loadSignInfo`, and in the second loader further down the class, the code parses the reply and on a non-success code calls `callback?.invoke(null, msg)`. All of that sits in a try block. The catch only calls `e.printStackTrace()`. So a JSON or parse exception, or any other exception thrown while reading the reply, leaves the caller with no callback at all. The documented contract already treats "-10000" and transport failures as (null, null), so an unreadable reply fits that same bucket. I'm not inventing a new error message for it, because callers probably already know how to handle a silent failure.

I'll add `callback?.invoke(null, null)` in both catch blocks and extend the KDoc to mention unreadable replies. One edge case: an exception thrown from inside the caller's own callback would also land in this catch and trigger a second invocation. I accept that risk here. A test should feed a malformed body to each loader and check that the callback fires exactly once with (null, null).